The device info getters, and the other managers that run the same permission gate, identify failure codes by bare negative numbers: -10001 for a lost financial service, -10010 for missing permission, -10011 for an unsupported feature. The same numbers are repeated across many getters and files, with nothing tying the place that produces a code to the places that read it. Callers should get exactly the same codes and messages as today. The codes should come from one named, shared definition so that they cannot drift apart and the meaning of each check is clear when reading it.

Every getter in DeviceInfoManager starts the same way. It calls VerifyUtil.verifyStatus with either "android.permission.SUPER_PERMISSIONS_DEVICEINFO" or "android.permission.SUPER_PERMISSIONS_DEVICE". If the result is nonzero, it maps the code to a message through a when block. -10001 becomes "Financial service disconnect.", -10010 becomes "Feature no permission.", and -10011 becomes "Feature unsupported.". Any other code gets an empty string. The getter then passes the code and the message to TerminalManager.mInitCallback?.onInitResult. The numbers live only as literals. VerifyUtil produces -10001 and -10010 as literals too, and PerceptionInfoManager and ResourceManager repeat the same three-way mapping.

That duplication is the real problem. If the value of one code changes in VerifyUtil and one copy of the when block is missed, that getter quietly reports the right code with an empty message, because the else branch catches it. Nothing would fail to compile. I want the producer and every consumer to name the same symbols, so I'm switching to CommonError.SERVICE_DISCONNECT, CommonError.FEATURE_NOPERMISSION and CommonError.FEATURE_UNSUPPORTED from the errorcode package, and importing CommonError here.

The code also suggests a bigger change: pull the repeated "verify, map to message, report" block into a single helper. That would remove far more duplication. It would also touch control flow in every getter, and some getters return different fallback values after a refusal. I'm keeping this step to a pure constant substitution so the behaviour stays easy to check, and I'm leaving the helper for later. The message strings, the else branch and the callback call all stay as they are.

The constants must equal the old literals exactly, or every caller that checks for -10001 and the other codes will break. I need to confirm that in the errorcode definitions. If they are const val Ints, the when branches keep plain equality semantics. One thing to watch: if two constants shared a value, the first matching branch would win and a message could change. The three values must stay distinct. Some when blocks list the codes in a different order from others, which is harmless as long as the values are distinct.

Outside this file, the same substitution has to go into VerifyUtil. That covers both the places that produce the codes (the service-disconnected and no-permission results, plus the init error report) and its own message mapping. PerceptionInfoManager and ResourceManager need it as well. In ResourceManager, the -50001 returned on exceptions becomes ResourceError.RESOURCE_OTHER_ERROR in the same way. I should also search the rest of the project for leftover -100xx or -500xx literals in other managers, so none are missed.

A test should pin down the mapping itself. For each of the three codes, onInitResult should receive that code and its exact message text. An unmapped nonzero code should still reach the callback, with an empty message. A zero status should not reach the callback. A direct assertion that the constants equal -10001, -10010 and -10011 would catch any future change to their values.